Network-availability checks before requests are scattered across several differently named helpers. These include NetworkUtils.isNetworkAvailable, NetworkUtils.isAvailable, NetworkUtil.isNetworkConnected and AppUtils.isNetworkConnected. Fragments and activities should all use one shared connectivity check, so the "no network" dialog behaves consistently and the check is maintained in a single place.

In UserBindingMailboxFragment, checkPassword calls NetworkUtils.isNetworkAvailable(context). When that returns false, it builds a dialog through DialogHelper.createDialog with MessageHelper.getMessage(context, 0) and shows it. Other screens do the same guard through differently named helpers. The register and feedback flows use NetworkUtils.isAvailable, the login and find-password listeners use NetworkUtil.isNetworkConnected, and the accomplishment activity uses AppUtils.isNetworkConnected. That is several entry points for one question.

I am consolidating on a single final class, NetworkUtil, in the util package. Its isNetworkAvailable returns true when NetworkTypeHelper.getNetworkType(context) is not 0. I chose to keep one existing name, isNetworkAvailable, rather than adopt the other variants. The behavior of the old helpers still needs a look, to confirm each treated "no network" the same way as a network type of 0. In this fragment only the import and the call change. The dialog path and the rest of checkPassword stay as they are. Every other caller of the old helpers has to move over as well, or the build breaks. A test should pin down that a network type of 0 shows the dialog and sends no request, and that any other type proceeds.